The source-picker recomposition wrapper is written against short, opaque type names (oa.e_2, oa.c_2, oa.a_2, a0.o_2, O.p_2) and an entry method called m, so it is hard to read and does not line up with the standard Kotlin function types or the Compose runtime that the rest of the UI code is moving to. It should be expressed in those standard types and keep the same forwarding behaviour. It should also call the wardrobe helper under its current name, so the wrapper stays usable by Compose code.

Today SourcePickerAction implements oa.e_2 and exposes a method m(p1, p2). It stores the picker's arguments, with onSelect as oa.c_2, onDismiss as oa.a_2 and modifier as a0.o_2. When m runs, it casts p1 to O.p_2 and ignores p2. It then calls WardrobeUiHelpers.SourcePicker with every field, the cast composer and O.d_2.X(changed | 0x1), and returns Z9.D_2.a. Judging by how they are used, these are a two-argument function, a one-argument callback, a no-argument callback, a Modifier, a Composer, the changed-flags adjuster and Unit. The names hide that, and callers typed against Kotlin and Compose can't pass these objects straight through.

I am switching the class to implement Function2 and renaming m to invoke, which is the method Function2 declares. The fields and constructor parameters become Function1, Function0 and Modifier. The body casts p1 to Composer, passes RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) and returns Unit.INSTANCE. The target becomes WardrobeUiHelpers.SourceTypeSelector. That rename probably happens on the helper's side, and I still need to check that its parameter order matches: enabled, sourceType, four int options, onSelect, onDismiss, modifier, composer, flags. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. The sibling wrappers (ClothesGridContent, OutfitScreenWrapper, EditorContent) are getting the same conversion, so the call sites that build these objects need updating together.

Behaviour must not drift. Bit 0 is still forced on before the flags adjuster, and the second argument stays ignored. A test should invoke the wrapper with a Composer and check two things. First, that every field reaches SourceTypeSelector in the same order, since the four int options could be swapped silently. Second, that the flags passed equal updateChangedFlags(changed | 1) and that the return value is Unit.INSTANCE.